The device-history save path in DeviceTask still targets the old record entity, DAO, logger and utility packages. The rest of the Bluetooth module has moved to the shared history-record entity and DAO under app.entity, app.dao and app.util. Because of this, DeviceTask no longer lines up with its neighbours. It probably fails to build, and it writes records using field names that the HistoryRecord table no longer has. Saving a connected device, whether as a new record or as an update, should go through the same entity, DAO and callback objects as ConnectionManager and ConnectManager. The saved history should then stay consistent across the app.

When a device is saved, DeviceTask fills in a model.DeviceRecord with name, address, type, connectWay and updateTime, and logs a description from tools.BluetoothUtils.printDevice. When isAddRecord is true, it gets a DaoProvider from the database through g(). It then opens a transaction, acquires a statement from the RecordDao insert adapter, binds the record, calls executeInsert, and releases the statement in a finally block. It commits with i(), ends the transaction with h() in an outer finally, and notifies manager.callback with onRecordAdded. Otherwise it calls manager.updateRecord. A stale reconnect is logged through StringHelper.join.

The other classes have already moved on. ConnectionManager and ConnectManager import app.entity.DeviceRecord and app.util.BluetoothLogger, and they reach the dispatcher through a callbacks field. The HistoryRecord schema in the new HistoryRecordAdapter binds devType, connectType and an online_time column, not type, connectWay or updateTime. DeviceTask is the odd one out, so I am retargeting it rather than keeping a second record type alive next to the first.

I am keeping the structure exactly as it is. The transaction stays open around a single insert, the statement is still released even if executeInsert throws, and h() still runs in the outer finally. I thought about sending inserts through manager.saveRecord as well. I am not doing that, because the add path has to fire onRecordAdded on the dispatcher, and the split on isAddRecord decides insert versus update. The concrete changes are these. The DAO now comes from historyDao(). The adapter's a(), d() and c() replace acquire, bind and release. The manager calls become callbacks and saveRecord. BluetoothUtils.describeDevice replaces printDevice, and StringHelper.concatWithInts replaces join.

There is one edge case. The cast on provider.insertAdapter only works if that adapter was built with kind 0, the insert statement. Kind 1 would bind an UPDATE and kind 2 a DELETE with one parameter. I still need to check how HistoryDao constructs it. A new record's id should be 0, so that nullif(?, 0) lets the autoincrement assign the id. onlineTime keeps the wall-clock meaning that updateTime had. The log line still prints "connectWay", which only affects the message text.

Other pieces have to exist for this to compile. BtConnectDatabase needs historyDao(), and DeviceHistoryManager needs callbacks and saveRecord. StringHelper needs concatWithInts, and BluetoothUtils needs describeDevice, all at their new locations. Tests should cover the following. An add inserts exactly one HistoryRecord row with dev_type, connect_type and online_time set, and fires onRecordAdded once with that record. A non-add goes through saveRecord and inserts nothing. The statement is released and the transaction is ended when the insert throws.